On the offline screen, with the songdexes tab and the songs tab open, caching a song does not update either tab. The songs tab's cache button never switches to the cached state, and the songdexes tab's rows never show that a songdex is now fully cached. The songdex being cached shows no sign of how far the caching has got. A song deleted on the songs tab still looks cached on the songdexes tab when the user goes back to it. While the screen is open, both tabs should follow the cache service's progress and results as they happen, so users can trust what they see.

Today the base fragment only builds the two tabs over a ViewPager and moves the cursor under the selected tab. Nothing on this screen listens to CacheService. The songdex tab reads the cache state from SongStore once, in onCreateView. It only ever sets a songdex to FINISH_DOWNLOAD and never clears it. The songs tab's adapter is never told that anything changed. So a song cached from the songs tab leaves both tabs stale.

I'll put one BroadcastReceiver on the base fragment, not one per tab. The base already owns the child fragments, so a single registration reaches both tabs. The receiver listens for START_CACHE_ONE_SONG, FINISH_CACHE_ONE_SONG, FAIL_CACHE_ONE_SONG and PLAYER_CACHE_PERCENT, using the enum names as action strings. On each broadcast it walks getChildFragmentManager().getFragments(). For the songdex tab it calls a new refresh with the "percent" extra (default 0). That refresh re-reads cache status, notifies the adapter, and pushes the percent to each visible row's ProgressArcView. For the songs tab it just notifies its adapter. I register in onCreateView and unregister in onDestroyView, so the receiver lives only as long as the view. That keeps it paired and stops a broadcast from reaching tabs whose views are gone.

On the songdex side, the status read has to reset cacheStatus to null when a songdex is no longer fully cached, or deletes would never show. Overriding setUserVisibleHint to call refresh(0) covers coming back to the tab after a delete. The adapter check there matters, because the hint can arrive before the view exists. ProgressArcView needs setPercent, so the arc can grow with the percent while keeping at least a quarter circle.

A Robolectric test should cache an uncached song from the songs tab, run CacheService, and check two things: the row's button shows btn_cache_song_success, and the songdex row shows the cached icon with the count hidden. Then it should delete a song and check that the songdex tab reflects the delete when shown again.